In the best-AP chart view, the "best AP" and "this AP" marker lines and labels are still drawn when there is no signal reading. They should be hidden when the RSSI sits at the chart's minimum, so an empty reading doesn't show a misleading marker.

In onDraw, the code turns bestApRssi and thisApRssi into a vertical pixel position with rssiToY, then draws a marker only when that position differs from minRssi. That compares a pixel coordinate with an RSSI value. The two are in different units, so the check almost never works as intended. A reading at the floor, probably the "no data" value, still gets its line and label, and a real reading could in principle be hidden by chance if its Y value happened to equal minRssi.

The smallest fix is to compare like with like: test position against rssiToY(minRssi). I could compare the raw RSSI values before converting. Keeping the comparison in pixel space leaves the existing structure alone and covers both markers the same way. Exact float equality holds because rssiToY is deterministic for the same input. A test should check that no marker appears at minRssi and that one does just above it.